The listeners that drive the video editing screen call activity members whose names don't say what they do. For example, a method named for applying alpha actually refreshes the current-time display. Please give these members clear, consistent names so the playback and timeline code reads honestly and is easier to maintain.

When playback reaches the end, `onPlaybackEOF` stops playback through `stopPlayback` and logs the duration read from `timeline`. It then sets `playPosition` to that duration divided by 1000 and calls `onPlaybackEnded`. The scroll listeners call `applyDefaultAlpha` after seeking, and its name probably hides the fact that it refreshes the time label. `onPlaybackEnded` seems to do the same job. I'm renaming the activity members to describe their effect. `stopPlayback` becomes `pausePreview`, `timeline` becomes `mTimeline`, and `binding` becomes `mBinding`. `onPlaybackEnded` and `applyDefaultAlpha` both become `updateCurrentTimeText`. `onSubtitleDragStart` becomes `showBottomMenu`, `refreshSubtitleUi` becomes `updateCaptionVisibility`, and `captionHead` becomes `currentCaption`.

Merging two methods into one name only works if their bodies really match. I still need to check that in the activity before I fold them together. I'm updating the comment here to match. The order stays the same: pause, store the end position, then refresh the text. A test should pin down that at EOF playback is paused, `playPosition` equals `mTimeline.duration / 1000`, and the time label shows that end value.